The helper classes wired into MechanicalDeathFragment and several sibling screens carry numbered names such as DatePickerClickListener2, PaymentCallback3 and DeviceSelectListener2. From the name alone you cannot tell which screen a helper serves, and the numbered variants are easy to mix up. Each helper should get a name that says which feature it belongs to and what it does. Behaviour should not change.

Today MechanicalDeathFragment wires up a set of helpers with generic numbered names. bindListeners attaches DatePickerClickListener2 to the date-of-death input. submitPayment enqueues a PaymentCallback3 on the extractMechanicalDeathCertificate call. The paired-devices dialog uses ProgressCancelListener2 and DeviceSelectListener2. The suffixes carry no meaning, and other screens have their own numbered variants, so names like DeviceSelectListener2 are easy to confuse. I'll rename each helper with a MechanicalDeath prefix: MechanicalDeathDatePickerClickListener, MechanicalDeathPaymentCallback, MechanicalDeathProgressCancelListener and MechanicalDeathDeviceSelectListener. I'll do the same for the other screens' helpers. I'm choosing renames over merging them into a shared generic class because each one takes its own owner type in its constructor.

A rename has to reach every reference. PrintRunnable stores a PaymentCallback3 as its owner field and takes one in its constructor, so both must switch to MechanicalDeathPaymentCallback. The class files and any doc comments that mention the old names need updating too. It's worth searching the project for stray uses of the old names. No behaviour changes, so the check is that everything compiles and the existing flows behave as before.